The location interface that `GoogleMapFactory.createLocationProvider` returns is called `LocationProvider2`. The name says nothing about what it does, and it is easy to confuse with `LocationProvider`. Give it a name that says it provides location updates, so map vendors and sport code read clearly and implementers know which contract to use.

Today `GoogleMapFactory` overrides `createLocationProvider(context, locationSettings)` from the `MapFactory` SPI, returns `LocationProvider2`, and builds a `FusedLocationProvider`. The interface lives in `com.transsion.module.sport.maps.lcoation`. It declares `isAvailable()`, and its implementers keep `LocationChangeListener`s in a `CopyOnWriteArraySet`. The "2" suffix only tells it apart from `LocationProvider`, which `CombinedLocationProvider` also extends. I'm renaming it to `LocationUpdateProvider` instead of merging the two interfaces, because they stay separate contracts and `CombinedLocationProvider` still joins them.

This is a rename only, with no change in behaviour. Every reference has to move together: the interface file, the `MapFactory` declaration, this factory's import and return type, `FusedLocationProvider`, `SystemLocationProvider`, `MockTestLocationProvider`, the `delegate` in `SportLocationProvider`, and the Javadoc `{@link}` in `CombinedLocationProvider`. Other map vendor factories probably override the same method and still need a check. No new test is needed. Compiling every module is the real check that no reference is left, and the existing location tests should pass unchanged.